Several Hong Kong stock connect pages each need their own ViewModelProvider.Factory, but the providers in BaseTransactionBladeModule all hand out that same unqualified type. Hilt cannot tell them apart, so the binding conflicts. Each page, including the HK buy page, should get its intended factory.

Today the HK buy page has an injected `factory` field of plain ViewModelProvider.Factory type. BaseTransactionBladeModule has several @Provides methods that all return that type: buy, sell, and the HGT, SGT and plain notification queries. Without qualifiers Dagger sees several bindings for one key and cannot resolve them. Qualifier annotation classes already exist inside the module, such as SGTNotificationQuery, but the providers and fields do not use them yet. The fix is to put @HKTransactionBuy on both provideHKTransactionBuyFactory and the buy page's field, importing it from the module. The other pages and their providers get their own matching qualifiers. The alternative would be distinct factory subtypes, but the module already declares qualifiers, so using them keeps the change small.

The MembersInjector classes for each page must carry the matching qualifier and field signature too, or the injector would still ask for the unqualified key. Every field qualifier must match its provider exactly, and one mismatch fails the build. A test should check that the buy page receives the buy factory rather than the sell one.